The text-sticker drag handler is hard to follow because of unclear names: it calls a method on the sticker view named just `a()`, and the button it shows for type-2 layers is called "extra" although it is the sticker's close button. Give these names that say what they do, so the touch behaviour can be understood and kept correct.

At the start of every touch, `onTouch` calls `stickerView.a()` on the activity's sticker view. This probably clears the current selection there before the text sticker takes the gesture, but the name does not say that. On a down event it performs a click and reads the TextView's tag as an Integer. For layer type 2 it shows `extraButton` and otherwise hides it (8 is GONE), then shows the rotate and zoom buttons. The button set up as the text sticker's close button removes the sticker from `canvasLayout`, so "extra" misleads the reader. I am renaming `a()` to `clearSelection()` and `extraButton` to `closeButton`. I prefer this to adding comments beside the old names, because every caller then reads clearly, while comments would drift as the code changes.

Behaviour must stay exactly the same. The Integer cast on the tag and the type-2 condition remain as they are. Both renames are declared elsewhere, so the method on `StickerView`, the field on `TextStickerView`, and every other place that refers to them still need a look and an update. That work fits with the parallel rename of `mainView` to `self` in the photo rotate and resize listeners. A test should confirm three things: touching a type-2 text sticker shows the close button, any other type hides it, and the sticker view's selection is cleared on touch as before.